The product-list configuration classes, including MoreFromPerformerConfiguration, compare fields in equals through an unclear helper, f1_2.e, imported from a config library's internal package. Equality should instead rely on a clear, supported null-safe comparison, so readers can understand it and it does not depend on another library's internals.

Right now MoreFromPerformerConfiguration.equals checks performerId and selleVex with != and compares fragmentTitle through f1_2.e, pulled in from com.typesafe.config.impl. The name says nothing about what it does, and coupling equals to an internal class of a config library is fragile. The same helper appears in the sibling configuration classes and in item data classes such as LoadingItemData and EmptyItemData, so I am replacing it everywhere at once. I am using Intrinsics.areEqual from the Kotlin runtime because it is a known null-safe equality check. I am not switching to Objects.equals, because staying consistent with the Kotlin runtime keeps the classes uniform.

fragmentTitle can be null, so the comparison must treat two nulls as equal and a null and a non-null as unequal. A test should check exactly that, and that equal titles still make two configurations equal.